The field names in the Mumbai betting screens are misleading and inconsistent. One screen calls the running total `openTotalView` and the wallet balance `amountView`. Other screens call the total `amountError`. These names should say what each view shows, and the same thing should have the same name everywhere, so the code stops confusing people who read it.

In MumbaiSingleDigitActivity, `openTotalView` is bound to R.id.totalAmt and `amountView` to R.id.walletAmt. `amountView` gets the wallet balance once in setup. The names don't match what the views show: "open" suggests the open session only, and "amount" sounds like the bid amount, not the wallet. The jodi activity uses the same pair, and the sangam activities call their totalAmt view `amountError`, even though their text watchers write a rupee total into it. Everything gets clearer if each field is named after its layout id: `totalView` and `walletView`.

This is a rename only. The same ids get bound and the same text gets set. Because the fields are public, other classes use them directly: BetTotalTextWatcher writes to the jodi total, and the sangam text watchers write to theirs. All of those references have to change at the same time or the build breaks. I should also search for other users of the single-digit activity's old field names, probably a watcher that updates its total. There is no behaviour to test beyond compiling and checking that the total and wallet labels still update as before.